The feedback request-code factory implements an unclear `f.c.c_2` interface and takes its activity as an `i.a.a` provider. It should use the standard Dagger factory and javax.inject provider types. That way it fits the dependency graph alongside the sibling feedback factories and callers can hand it ordinary providers.

Today `FeedbackRequestCodeFactory` implements `f.c.c_2<Integer>` and holds a `FeedbackRateReader` module plus an `i.a.a<FeedbackActivity>`. Both the constructor and the static `create` take that same `i.a.a` type. The names are unclear and do not match the Dagger and javax.inject contracts the rest of the graph expects. `FeedbackStateFactory` consumes this factory's output as a provider of `Integer`, and it is being moved to `javax.inject.Provider` at the same time. If this class is left as it is, the two cannot be wired together.

I will retype the class to `dagger.internal.Factory<Integer>` and the activity field and parameters to `javax.inject.Provider<FeedbackActivity>`. I am choosing a straight retype over adding an adapter between the old and new types, so the wiring stays plain and behaviour is unchanged. The `get` body probably calls the provider through its old method name, so it still needs a look and may have to become `get()`. A test should pin down that `create` with a module and an activity provider yields a factory whose value is the request code the module reads from that activity.